The clear buttons on the involved-vehicle form in the accident flow are tied to a generic settings binding whose inputs carry numbered names such as settingTenInput and settingEightInput. Those names say nothing about the fields, and the kind numbers don't even follow them: kind 0 clears settingTenInput and kind 1 clears settingEightInput. That makes it easy to wire a button to the wrong input. Each clear action should target the vehicle-form input it belongs to: vehicle type, SOAT status, SOAT company, CITV status, transport mode, mode status, circulation card, and vehicle situation. The documentation should state this mapping plainly.

Right now ClearTextClickListener casts its binding to SettingsFormBinding and, depending on kind 0 through 7, sets an empty string on one of eight numbered inputs in a shuffled order. Any other kind reaches throw null. The class comment even warns that the numbers don't match the field names. That only works because someone memorised the mapping. The involved-vehicle form now has its own binding, FragmentAccidentNewInvolvedVehicleBinding, with descriptive TextInputEditText fields like edtVehicleType, edtSoatStatus and edtSoatCompany. The other listeners for this form are moving onto that binding too. SoatCompanyClickListener now anchors to edtSoatCompany, and the option picker writes into edtSoatStatus, edtCitvStatus and edtModeStatus. If this listener stayed on the settings binding, its cast would fail at runtime as soon as the fragment passes the new binding.

I'm keeping the kind-switch shape and the Object binding parameter rather than replacing them with per-field listeners or a lambda. The call sites probably construct this class with numeric kinds, so changing the signature would spread into code I'd still need to check. Instead I'll point each case at its named field: 0 vehicle type, 1 SOAT status, 2 SOAT company, 3 CITV status, 4 transport mode, 5 mode status, 6 circulation card, 7 vehicle situation. I'll rewrite the class comment to list this order, so nobody has to decode it again. The default branch still throws, and the comment still says so. The old note that an empty string leaves the field holding empty text still applies. I still need to look at wherever these listeners are created, probably in the fragment, to confirm that each clear icon passes the kind number that matches this order.

A test should build the vehicle binding, fill every input, and click a listener for each kind 0 through 7. For each click it should assert that only the matching input becomes empty and the other seven keep their text. It should also check that a kind outside 0 to 7 throws on click.